The audio cache service has collected small bits of clutter that make it harder to read and that lint keeps flagging. It mixes fully qualified class names with imported ones, uses ternaries that end in `: false`, and carries an unused timestamp in the save path. It also repeats a null check right after assigning the same field, guards an intent that should never be null in the download-complete path, and gives the cancellation broadcast a vaguely named parameter. I want these tidied so the code is consistent and warning-free, with no change to what the service does.

This is a tidy-up of the cache service with no intended change in behaviour. The class writes `java.io.File` in two places, in the already-downloaded check and in the item deletion code. Elsewhere it uses a bare `File`, and the right-hand side of the first case is already `new File(path)`, so `java.io.File` is clearly imported. Using the short name in both places is consistent and changes nothing. The Android O check in `startSave` spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`. I'll switch to `Build`, but first I have to confirm that `android.os.Build` is imported at the top of the file, and add the import if it isn't.

`hasItem`, `isCached` and `isPendingDownload` all use the form `cond ? call : false`, which lint reports as redundant. Rewriting each as a plain `&&` chain keeps the result the same. In `isPendingDownload` the operand order matters: `pendingDownloads != null && key != null` has to come before `pendingDownloads.contains(key)` so the short-circuit still keeps a null set or null key away from `contains`. That keeps the documented rule that a null key or empty set gives false. In `hasItem` and `isCached`, the `cacheMap != null` check likewise stays first.

`saveIfChanged` sets `long now = System.currentTimeMillis()` and never reads it, so it can go. The setter that builds `cacheMaps` lazily assigns a new `ConcurrentHashMap` when the field is null. It then checks `cacheMaps == null` again and returns. That second branch can never be taken, because a constructor either returns an object or throws. Removing it doesn't change the flow into the put-or-remove logic below it.

`broadcastCancelled(String str)` puts its argument under the FILENAME extra, so renaming the parameter to `filename` makes the purpose obvious. It is a local name only, so callers are unaffected.

The one spot that needs real care is the `SET_DOWNLOADED` path. The code currently wraps `updateIntent.putExtras(intent.getExtras())` in `if (intent != null)`. Dropping that guard is only correct if `intent` cannot be null there. I need to trace where `intent` comes from in that handler. If it is the intent the handler was invoked with, and it has already been dereferenced earlier on the way to computing `cacheFileName`, `fromUri` and `path`, then the guard is dead code and removing it is fine. If I find any route where `intent` can reach this point as null, I'll keep the guard rather than risk a crash. A separate question is what `putExtras` does when `getExtras()` returns null. That behaviour is the same before and after, so it's outside this cleanup.

I don't see a new behaviour worth a dedicated test, since everything should stay the same. The existing checks are the useful ones. `hasItem`, `isCached` and `isPendingDownload` should return false when the map or set is null, and `isPendingDownload` should also return false for a null key. They should return true only when the item is actually present. The save-on-change path should still start a save under `currentFile`, and the cache map setter should still create the map on first use and remove the entry when passed null. A successful download should still send the update intent carrying the original extras plus the cache filename, key and path. Beyond that, the build should compile cleanly, which confirms the `Build` and `File` imports resolve, and lint should no longer flag the redundant conditionals, the unused local or the always-false check.